The stock detail page has no way to show how a stock's return over its history breaks down into earnings growth, valuation change and share return. We want a card that shows this for PE, PB and PS, with dividends either reinvested or taken as cash. It should show an empty state when the data cannot be loaded.

StockDetailDataViewModel already loads the page's other sections through DownloadManager-created Retrofit-style interfaces with RequestCallback. Nothing in it fetches the history return breakdown, so the new card has no data source. The backend exposes /v1/quote/stock/history_income, keyed by counter_id. I'll follow the existing pattern: a small API interface for this one card, an instance created once, and a load method that takes plain success and error lambdas. I prefer this to LiveData because the card's view probably drives its own empty state and needs no lifecycle-held state.

The edge case is a successful response with a null body. I treat that as an error, so the card shows its empty view and is not handed a null object. The callers still need a look: the card view, the ReturnChartProxy bars built from the rate strings, and the empty view and tips dialog helpers in MarketUtils. A test should pin down that onError fires both on a request failure and on null data. It should also check that onSuccess receives the parsed StockHistoryIncomeData.